After the app restarts, my lists are missing until the server answers, even though they are stored locally. Code that asks for a single list by id, or that adds, removes, renames or deletes videos in a list, finds nothing because it only looks at the in-memory copy, and that copy starts out empty. The same happens right after a reload. Stored lists should be available immediately, both after a restart and after a reload, so that lookups and edits work on them before the network responds. A list created while nothing is cached should not cause a crash.

In MyListDataLoader the field mMyLists starts as an empty ArrayList. Most methods walk that field directly: the loop that builds myLists with the video ids, getMyList(id), the update callback that copies name and videos onto the matching entry, addVideosToMyList, removeVideosFromMyList, and the delete callback that removes the entry and breaks. getMyLists is the accessor that can fall back to the table. Because the field is never null, I expect that fallback never runs. After a restart, the loader therefore reports no lists until the server response fills the field, even though the table already holds them.

My fix is to make the field mean "not loaded yet" by leaving it null until the table or the server fills it. Then every reader goes through getMyLists(null) rather than touching the field. A single entry point does the lazy table read, so getMyList, the edits and the callbacks all see the stored lists. Another option is to seed the field from the table in the constructor. I prefer not to do that. It reads the database eagerly, and it would not cover the reload case, which probably sets the cache aside again. Keeping one lazy path also matches the accessor the code already has.

Going through the accessor changes some assumptions, and I need to check them. The in-place edits only persist if getMyLists returns the field itself and not a copy. That covers the update callback writing l.name and l.videos, and the add/remove helpers that replace list.videos before calling updateMyList. The delete callback removes from the collection it iterates and then breaks, so it also depends on that identity. I also need to confirm that the null argument to getMyLists means "no listener" and does not start a network fetch on every lookup.

The create callback is the one place that writes to the field without reading through the accessor. If the cache is still null when the server returns the new list, appending would throw. In that case I skip the append and the sort. The next getMyLists reads the table, which should already contain the posted list, so nothing is lost. When the cache exists, it keeps the current behaviour: the list is appended and the cache is re-sorted with MyList.comparator. TeamDataLoader gets matching null guards for its cache in the post callback and in removeTeamFromMemory. Its list response is ignored when the data is null.

The test should restart the app and ask the loader for its lists before any server answer, expecting the stored "Mornings" list first. It should then take that list's id, call reload with the stored user id, and check that getMyList(id) still returns "Mornings". That covers both the cold start and the state right after a reload. The existing flow that creates, edits and deletes lists and then reopens the tab should keep passing, which exercises the callbacks through the accessor.